When loading the chat database into memory fails after login, the app tries to show the "load database to memory failed" toast directly from the login callback. That callback runs off the UI thread, so the toast can crash or not appear. The failure message should reliably reach the user.

LoginCallback implements EMCallBack, and its success path already hands the contact sync to the UI thread with runOnUiThread, as the existing comment notes. The catch block, though, calls Toast.makeText(...).show() straight from the callback thread. Android requires a Looper for toasts, so on the chat service's thread this probably throws. That would be a second exception, thrown inside the error handler.

I'll wrap the toast in a Runnable posted through activity.runOnUiThread. This matches how the success path already works and avoids bringing in a Handler. Inside the anonymous class I reference activity directly instead of this.activity, since this would point to the Runnable. The progress dialog dismissal stays where it is. It also touches UI from the same thread, so it probably needs the same treatment, and I should look at it. A test should trigger the exception path and check that the toast shows without a crash.